The code reaches the shared API client through several different entry points on PicoPico: `apiClient`, `apiClient()`, `getApi()`, `Globals.api`, `globals.getApi()` and `currentApi`. Other shared state is split the same way. Callers should reach the client in one consistent way, so the code is easier to read and change, and so callers cannot end up holding different instances.

In this dialog callback, the requests for the default, Twitch and Niconico icons each show progress. Each then reads `PicoPico.apiClient` and enqueues a call on its `service`, wrapped in `ApiCallbackAdapter` with the matching forwarder and handler. Elsewhere the same client is reached through `getApi()`, `Globals.api`, `globals.getApi()`, `currentApi` and `apiClient()`. The cause is several accessors, not a behaviour bug. I am settling on a single `PicoPico.api` property. That is simpler than keeping `Globals` as a holder or leaving function-style getters, which look as if they might build a new client on each call. The same pass also unifies `globals.submitTask`, `Globals.bgmPlayer` and `loginResponse` (now `postLoginResponse`).

Here the change is just the three `val client` reads. The handlers, forwarders and `useDefaultIcon`/`useTwitchIcon`/`useNiconicoIcon` calls stay the same. Other call sites use `api.apiService` or `api.service`. I need to check that the property exposes whichever member each caller uses, or settle on one name for it. The old accessors should go, so that compilation catches any caller I miss. A test should pin down that `PicoPico.api` returns the same instance on every read.